The address-book "add contact" screen no longer matches the rest of the app. It still refers to image-loading types, the image listener and the request retry call by short names whose meaning is unclear, and it imports the status-bar helper from a package the other screens no longer use. Other activities now use the image-loading library's real class names and the shared helper location, so this screen is inconsistent with them and hard to read. It should use the same names, keep its current photo display and upload-retry behaviour, and compile against the updated helper.

Right now this activity declares its image fields with opaque types. `d_2` is the loader, obtained through `d_2.x()`. `c_2` holds the display options, built via `c_2.b_2()`. `id.a_2` holds the listener, backed by `FadeInDisplayListener`. After a photo upload succeeds, it calls `d_2.x().j(...)` to show the new photo. The request setup calls `request.T(new DefaultRetryPolicy(60000, 1, 1.0f))`. The sibling screens I'm touching, such as the coupon record, card and FM home activities, now use `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageLoadingListener`. They also import `StatusBarHelper` from `util` and not `app.util`, so this file is the odd one out.

I'll do the same mechanical swap here. I'll import `ImageLoader` and `DisplayImageOptions`, change the field types and the `Builder` construction, and fully qualify `ImageLoadingListener` on the `photoCache` field, as `CardDetailActivity` does. I'll repoint the `StatusBarHelper` import to `util`. For the Volley request, `T` becomes the real `setRetryPolicy`, with the same 60000 ms timeout, 1 retry and 1.0f backoff. I'm deliberately leaving the builder's chained calls (`Q`, `M`, `O`, `w`, `y`, `u`) and the loader's `x()`/`j()` as they are. The other screens keep those names too, and renaming them would be a wider change I can't confirm against the library binding.

The photo branch needs to behave exactly as before. A non-blank path that doesn't start with "http" gets the image host prefixed. Anything else, including https URLs and blank values, passes through unchanged. Sibling files changed their status-bar call to `setStatusBar`, so I still need to check that whatever call this file makes on `StatusBarHelper` exists in the `util` version. A check should confirm three things: the activity compiles, a successful photo upload still shows the new image for both relative and absolute paths, and the upload request still carries the same retry policy.